The feed video play controller no longer builds against the rest of the app. The lifecycle binding helpers, the global video player singleton, the auto-play gate, the scroll-start resource hook and several video view and fragment members it calls have all been renamed or replaced elsewhere. The controller should compile again and keep its behaviour. It should auto-play the most exposed visible video once scrolling settles, not auto-play on mobile data, leave lists alone while the global player has taken them over, and pause, resume or release videos as fragments and activities move through their lifecycles.

Right now the controller calls into LifeRecycleHelper, GlobalVideoPlayer, AutoPlayChecker and ResourceManager, all of which have moved or gone. It registers lifecycle callbacks with LifeRecycleHelper.bindFragment and bindContext, using a LifeRecycleListener whose onLifecycleChange receives a LifeRecycle. It asks GlobalVideoPlayer.shouldSkipListControl whether a list's context is owned by the global player. It reads BaseFragment.isVisible. On BaseVideoView it calls isFullScreenState, pause, relase, forbidInnerLifecycle and playWithNetCheck. None of these match the current project, so the file fails to compile.

The other files moving in this change use LifecycleUtils.addListener with an ActivityEventListener whose callback is onActivityEvent(ActivityEventDispatcher, Constants.ActivityEvent). The bottom sheet popup and the circle share dialog both show that shape. I'll follow it here: LifecycleUtils.addFragmentListener for fragments and addListener for contexts. The RESUME/PAUSE/DESTROY handling inside the callbacks stays exactly as it is. Only the registration call and the listener signature change. I won't write a local adapter that keeps the old names alive. A thin wrapper would only hide the real lifecycle API from the next reader.

For the player, HyVideoPlayer.containsContext takes the place of shouldSkipListControl in the three list guards: find-to-play, find-to-pause and find-to-release. stopPlayer calls HyVideoPlayer.INSTANCE.pause2. That pauses rather than fully stopping, so I need to confirm that pause2 is the current way to halt whatever is playing globally, since playingVideoFeedId is still cleared right after. The auto-play gate becomes NetworkUtil2.INSTANCE.isMobileNet(). The effect is that auto-play is suppressed on mobile data. It stays inside the existing try/catch, so an exception from the network check still falls through and allows the search. LocationTogetherActivity also moves to NetworkUtil2.INSTANCE, which fits. On scroll start, QuickCommentResourceManager.dismissPopup replaces ResourceManager.onScrollStart, alongside the existing repost-animation dismiss.

The view-level renames are mechanical. isFullScreen, pauseIfCurrent, releasePlayer, disableLifecycle and playWithNetworkCheck replace the old methods, and the fragment flag becomes isFragmentVisible in every guard and log line. The pauseIfCurrent name suggests it only acts when that view owns the active playback. That suits the pause-all loop over recycler children better than an unconditional pause. The stray videolog.VideoLogger call in bindListViewRecycle becomes Logger2, like the rest of the file.

The video identifier needs care. The video info no longer offers getFeedId, and the accessor I'm moving to is getTitle. That value goes into ScreenViewAttribute and is probably compared with playingVideoFeedId to decide whether the chosen video is already playing. I still need to check what getTitle returns for feed videos. If two visible videos can share a value, the controller could treat a different video as the one already playing. The full-screen early return, the state 0/1/2 checks on a single view and the zero exposure for single views all stay the same.

A test should pin down a few things. A resumed, visible fragment with a bound list gets its most exposed video played after the delay. Nothing auto-plays on mobile data. A list whose context the global player holds is never paused or released by the controller. A full-screen child ends the search without touching playback. Fragment and context lifecycle events still set currentKey on RESUME and pause or release the mapped view or list afterwards.